The settings screen shows GPS and Wi‑Fi toggles, but its Bluetooth toggle does nothing. It does not reflect whether Bluetooth is on, and tapping it leaves the radio unchanged. Users should be able to see the Bluetooth state and switch it from this screen, the same way Wi‑Fi works.

In Settings2Activity's setup, the code gets the LocationManager and WifiManager. It reads the GPS and Wi‑Fi states into _gps and _wifi and wires each toggle. The Wi‑Fi listener checks wm.isWifiEnabled() at click time and calls setWifiEnabled with the opposite value. Nothing does the same for tb_bluetooth, so the button never shows the real state. I'll take the default BluetoothAdapter beside the other managers. I'll set _bluetooth from adt.isEnabled() and pass it to tb_bluetooth.setChecked. The click handler asks the adapter again and calls disable() or enable(). This copies the Wi‑Fi pattern instead of going through a settings screen with a result, the way GPS does.

Checking state at click time is better than flipping the stored _bluetooth, because the radio may change in between. getDefaultAdapter() can return null on devices without Bluetooth, and this setup runs inside a try block, so that case still needs a look. A test should open the activity with Bluetooth enabled and expect tb_bluetooth to be checked. It should also tap the toggle and expect the adapter to flip from whatever state it is in at that moment.